Zipping a folder that contains subfolders does not round-trip. Files in nested folders come back under the wrong path, and files that follow a subfolder get the wrong prefix. When zipping fails, the source path can be deleted, and a broken archive may be left at the destination. The source must never be touched, and a failed zip should leave no archive behind. Separately, the network signal strength call never reports "not found", even when the signal level is none or unknown.

In zipDirectory, when the loop meets a subdirectory it resets parent to an empty string and then sets it to just that directory's own name. It then recurses and leaves parent at that value. Two things go wrong. A directory two levels deep loses its outer prefix, so sub/inner/deep.txt is stored under inner. Any files listed after the subdirectory in the outer loop are stored under the subdirectory's name. The fix is to build the prefix from the current parent plus the child name, and to restore the saved value once the recursion returns. The boolean returned by the recursive call is also thrown away today, so a failure deep in the tree still ends in isZipped being true. I want that result checked, with an IOException raised so the outer catch sees the failure.

The catch block calls zipDir.delete(). zipDir is the source path passed in, not the archive, so this can remove a user's file or an empty folder. I am dropping that call. Instead, createZipFile deletes zipDestinationPath after closing the stream whenever the result is false.

In getNetworkSignalStrength, String.valueOf of an int is never empty, so the check for an empty string cannot fire. Level 0 is the telephony service's "none or unknown" value, so I am testing signalValue == 0 instead.

The test should add sub/inner/deep.txt and sub/c.txt, zip, unzip and check both contents, which covers the deep prefix and prefix restoration.